The start-live dialog passes a flag named isPremium through its navigation code, but the flag does not mean the user is premium. It means the paid-live description should still be offered. It should be renamed so readers do not mistake it for an account-status check.

Today StartLiveNavHost sets isPremium to true only when params.canPaidLive holds and broadcastingDialogPref.premiumLiveDescriptionDisplayed() returns false. The comment above it says each description route is offered only when its live type is allowed and its description has not been shown yet. The value goes into LiveStartNavigationHost, then into StartLiveNavHostContent. There it feeds addPremiumItem and the remember key for onPaidLiveSelected. The name suggests the user's premium status, which invites misuse, so I rename it to showPremiumDescription in all three places.

isBeginner and isDiscovery have the same problem. I leave them alone for now to keep this change narrow, though they probably deserve the same treatment later. Behaviour does not change: the condition, the argument order and the remember keys stay the same. A test only needs to check that the paid-live description is still pushed exactly when paid live is allowed and the description has not been displayed. I should also check that addPremiumItem's own parameter name reads consistently with the new name.